Tests that need Room work off the main thread each define their own way to run it in the background. Each creates a single-thread executor and never shuts it down, so threads leak across tests. Tests should share one helper that releases its thread when done.

RecorderTest has a protected static onBackground(Callable) that submits work to a new single-thread executor, waits on get(), and wraps any failure in an AssertionError. The executor is never shut down. DatabaseTest has its own version built on a private Work interface, with the same leak. The two helpers differ in signature and in how failures surface (DatabaseTest's propagates the exception instead of wrapping it), and the pattern will probably be copied again. So I'm moving a single onBackground into AppTestBase. It keeps the executor in a local and shuts it down in a finally block, so the thread is released whether the work succeeds or throws.

I'm keeping the Callable form rather than the void Work form because RecorderTest needs the return value. DatabaseTest doesn't extend AppTestBase, so it calls AppTestBase.onBackground explicitly, and its lambdas end with return null. Failures inside the work, including assertion errors, still come out as an AssertionError on the test thread. The existing database and recorder tests should keep passing unchanged.